The ad factories in app.ads.internal, such as AdStatusSource_Factory, take and hold their dependencies as Provider3 instead of the standard javax.inject Provider. That makes them awkward to wire with code that supplies plain javax.inject providers. It also leaves the factories out of step with the usual injection contract. All the factories in the package should accept and expose the standard provider type, and their construction and creation behaviour should stay as it is.

Today AdStatusSource_Factory keeps two fields, statusSourceListenerSetProvider and appIdProvider, both typed Provider3. The constructor and the static create method take those same types. The trouble is the type itself. Provider3 is an unclear, package-local provider abstraction, so any caller holding a javax.inject.Provider has to adapt it before it can build the factory. I will switch the fields and both signatures to javax.inject.Provider and add the import. The generic arguments, the field names and the body of create stay exactly as they are. I am not wrapping or adapting at call sites, because that would only spread the odd type further.

This has to be done the same way in every sibling factory, including OfflineAdLifecycleNotifier_Factory, AdClockSource_Factory, ViewabilityEmitterFactory, AdGateFactory, AdIdProvider_Factory and PaidEventEmitterFactory. In AdIdProvider_Factory the raw providerProvider stays raw. Whatever calls create elsewhere probably still passes Provider3 instances, so those call sites need a look. I also need to check whether Provider3 extends javax.inject.Provider. A test should build each factory from javax.inject providers and confirm the right providers end up in the fields.